The cook book opens with no pages. Its table of contents never makes it into the book, so a player who opens it sees an empty book instead of a first page to start from. The book should open with its table of contents as its first and only page. This should be covered by a test.

In ItemCookBook, putTableOfContents builds a local NBTTagList called tocsection and appends the "Page 1" string to it. It then returns the pages list it was given, untouched. Its doc comment even says it returns the same list. tocsection is dropped when the method exits, so the text never reaches the book's NBT. The fix is to append the string to pages itself. The table-of-contents text then becomes the next page of the list the method returns, and I'll update the comment to say so. I could instead wrap tocsection into tableofcontents and attach it somewhere, but the book renders from a flat list of page strings, so appending to pages directly is what makes it show.

The test should pin the observable result in CookBookTest. It calls the item's update hook on a fresh stack, then reads the tag and checks the title is "Cook Book" and the author is "chefwriter". It checks that pages has exactly one entry equal to "Page 1". Finally it right-clicks and asserts the same stack comes back and is the book shown to the player.